After adding a teammate, the success screen's wording does not match the rest of the app. Its subtitle should read the way the roster announces a new hire, for example "Ana Ruiz was added to the team". When a welcome message went out, the delivery line should be the plain sentence, for example "We sent a welcome text with onboarding steps.", not one wrapped in an extra phrase.

Today `AddEmployeeSuccessViewModel` builds the subtitle from `add_employee_success_subtitle`, passing `first_name` and `last_name` from the `SavedStateHandle` as separate arguments. When `isAnySent()` is true, it builds `connectSectionDescription` by inserting the string chosen for `deliveryMethod` into `add_employee_success_subtitle_phone_number`. Both wrappers produce text that differs from the roster's confirmation. I plan to reuse `team_roster_toast_message`, filled with the full name as one argument, so the two places share a single source. For the delivery line I will return `resources.getString(deliveryMethod)` directly, since that string is probably already the whole sentence. Rewording the old resources is the other option, but that would keep two copies of the same text. A missing name key would now show up as the literal "null" inside the name, which the old separate arguments may also have done. The hire-packet description and the null connect title when nothing is sent stay as they are.

In the end-to-end add-employee test, after the `Navigation.Success` effect, I will build the success view model from the effect's `firstName`, `lastName`, `isSmsSent` and `isEmailSent`. The test should assert the exact subtitle and `sentContent`. `sentContent` is probably derived from the connect description, so that link still needs a check. The test's expected text-only sentence probably relies on the SMS flag being set and email not, so the flags coming through the effect need a look too.